When I pick a destination country, choose one of its ports, then switch to another destination country and search right away, the search still carries the port from the first country. The destination port should reset to the "Select City" placeholder whenever the destination country changes, so a search never pairs a new country with a port from the old one.

Today the port-loading method rebuilds `toPorts` down to the shared "Select City" placeholder `sc1`. It does not tell `toPortAdapter` about the change, and it leaves `toPortSpinner` on its old position. Until the network reply for the new country arrives, the spinner still shows, and search reads, the previously chosen port. There is a second problem. Replies are asynchronous, so a late reply for an earlier destination country can still append its ports after the user has moved on, and those entries then sit next to the new country's ports.

My fix works in two places. Right after the reset I call `notifyDataSetChanged` and `setSelection(0)`, and when the method runs for the destination list I record the requested `countryId` in a new `toPortsCountryId` field. When a successful reply comes back, it is dropped if its country no longer matches that field. Otherwise it clears everything after the placeholder before adding its ports, so any entries left from an earlier reply go away. I keep the country check and the clearing to the destination path, because `fromPorts` is handled differently and needs its own look. The test should pick destination country 1, wait for its ports, choose port 2, switch to country 2 and search at once. It should then expect `tocountry` "2" and an empty `toport`.